When the seller refund screen is opened with an order number but no refund number, it should close straight away instead of trying to work with a refund it cannot identify. Today it probably goes on to load order detail for a missing refund, which leaves a broken or misleading page. A test should lock in the wanted behaviour.

OrdersActivistActivity is started through its startActivity helper with an order number and a refund number. The existing test passes both ("O5", "R5"), and the screen fetches data and later posts agreeRefund with both values. Nothing seems to guard the case where the refund number is null. The screen then probably requests /orders/detail anyway and builds a page around a refund it cannot act on. The right response is to finish in onCreate before any request goes out. I prefer that to showing an empty page or an error toast, because without a refund number nothing on the screen can work. I should check whether an empty string ought to count as missing too.

The test starts the screen from a plain host Activity with null as the refund number. It then builds the started intent with Robolectric but only calls create(). Android skips start and resume for an activity that finishes in onCreate, and running them here would exercise code that never runs on a device. The test asserts isFinishing() and that app.requested("/orders/detail") is false. That needs the static imports for assertFalse and shadowOf.